The dependency-injection wiring for the home and plan-create screens uses names that don't match what they handle. The home builder's setter is called mainModule, the plan-create builder's setter is called planConfigModule even though it takes the plan-create module, and the service locator has getMainComponent plus the misspelled gePlanCreateComponent and gePlanConfigComponent. Readers have to mentally translate every call, and mixing up plan-config and plan-create is easy. Please make these names match the screens and modules they belong to (homeModule, planCreateModule, getHomeComponent, getPlanCreateComponent, getPlanConfigComponent) without changing any behaviour.

Right now the generated component's PlanCreateComponentBuilder stores a planCreateModule field but fills it through an override named planConfigModule. HomeComponentBuilder stores homeModule but is filled through mainModule. The javadoc on both builders exists only to explain these mismatches. The plan-create subcomponent's inject method also names its PlanCreateActivity parameter planConfigActivity. None of this is a functional bug. The null checks in build() and the Preconditions.checkNotNull in the setters work. The names just mislead, and in two places they point at the wrong screen.

The cause is upstream. The method names come from the Builder interfaces in HomeComponent and PlanCreateComponent, and the implementing class has to match them. So I can't rename only here. The real fix is to rename the interface methods to homeModule and planCreateModule and let the implementation follow. It also makes sense to clean up the surrounding names in the same pass: the ServiceLocator methods getHomeComponent, getPlanCreateComponent and getPlanConfigComponent, the mHomeComponentProvider field in FoodPlannerApp and its members injector, and the HomeModule constructor parameter. One alternative is to keep the odd names and improve the comments, which is what the code does today. That leaves every call site confusing, so I'm dropping those explanatory comments instead.

Other places have to change together. The injection calls in HomeFragment and PlanCreateActivity must switch to the new locator methods. The members injector's field, constructor and factory parameters need the new provider name. Any other ServiceLocator implementation, such as a test double, probably needs the same renames and still needs a look. PlanConfigComponent's own planConfigModule stays as it is, because there the name is correct.

Behaviour must stay identical. build() should still throw IllegalStateException when the module setter was never called, and passing null to the setter should still be rejected. A test should build each subcomponent through the renamed locator methods and confirm injection succeeds. It should also check that calling build() without setting the module still throws.